The dictation course list, opened from the home screen, lets users pick a course. It offers no way to reach their past dictation records. Once a dictation is done, the only path into a record is some other entry point, so users cannot review earlier results from the place where they start dictation. The course list should give a direct route to the dictation records list, where each record opens its detail.

Right now DictationCourseListActivity sets up only the toolbar's back button, the title dictation_course_list_title and the course adapter. Its onClick handles only ivToolbarBack, which calls finish(). The toolbar binding already has a right-hand text view, tvToolbarRight, that this screen leaves unused. That makes it the natural spot for a "records" action, and I don't need a new button in the layout or a menu. I'll set its text to dictation_record_list_title. That string probably already exists for the records screen, so the label matches that screen's title. I'll wire it through the same ClickListeners.setDebouncedClickListener call the back button uses, so a double tap doesn't start two record lists. In onClick I'll add a branch on R.id.tvToolbarRight that starts DictationRecordListActivity with a plain Intent and no extras. I still need to confirm that the record list needs no arguments. The class comment should mention the new entry.

The screen test should follow the real path instead of building the detail Intent by hand. It should build the course list, click tvToolbarRight, and check that the next started activity is DictationRecordListActivity. It should then launch that activity with the Intent, wait until its adapter holds the one committed record, click the row, and check that the started Intent carries the committed lessonId. Only after that should it open DictationRecordDetailActivity with that Intent.